Network calls in HomeFragment select their HTTP method with a bare magic number passed to setMethod, so a reader cannot tell which verb is meant without recalling Volley's internals. These call sites should name the method explicitly so the intent (POST) is obvious and the code is easier to maintain.

HomeFragment builds two requests, the timestamp-bearing call made through sendRequest and the quickcredit index GsonRequest, and both pass the literal 1 to setMethod. In Volley's Request.Method, 1 is POST, so the behaviour is right but the reader has to know that mapping. I'll replace each literal with Request.Method.POST and import com.android.volley.Request. The value sent is identical, so nothing changes at runtime. I'm using Volley's own constant rather than a project-local one because setMethod probably forwards the value straight to Volley, and Volley's constant keeps the two from drifting apart.

The same literal turns up in SelectBankActivity, AccountFragment, TradeResetPasswordActivity and UserActivity, so I'll apply the same substitution there for consistency. In UserActivity I'll also swap the raw flag integer for the named Intent flags. There is no new behaviour to test. I'll compile the project and do a quick check that these endpoints still receive POST requests.